The side menu test suite still leaves three behaviours unchecked. Nothing checks that changing a password with a confirmation that differs from the new one is refused on the spot, before any OTP is requested or the password changes. Nothing checks that a user with no rewards gets the "Invite friends and get rewards" message and no list. And only the draw prediction on a Euro Cup match is checked: sliding the ball to a team, confirming, and then seeing the match as already predicted on the next visit is not. These flows matter to customers, so regressions should be caught.

Right now the Euro Cup draw test does all its own navigation inline. It opens the drawer with imgNavButton, finds SideMenuCustomer in flSideMenu, scrolls recyclerAds to position 0, taps imgAd, waits for the EuroCupFragment view pager to get an adapter, checks "Match 1 of 2", and then takes whatever MatchFragment `shown` gives back. I need that same path for a second prediction test and again inside that test, so I'll move it into a helper that returns the first match. The helper has to pick the match reliably. The pager can hold more than one MatchFragment, so taking "whatever is shown" is not safe. I'll walk the fragment manager's fragments and keep the one that is added and whose matchData.getMatchId() is "1", then assert it is not null.

For the slide test I'll drive the SeekBar with real touch events: ACTION_DOWN at the middle, ACTION_MOVE to width minus one, ACTION_UP there, all at mid-height. That goes through the widget's own drag handling instead of calling setProgress, which probably would not fire the release logic that opens the confirmation. After that I expect progress to be 250, which should be the bar's maximum. I also expect an LMTBottomSheet asking "Are you sure you want to predict this team winning?", and confirming with btnOk should bring up the thank-you popup. The backend should then store "11" for match "1". The test also first checks the team names, Germany and Scotland, so the right end clearly means team two. To show the prediction holds, I'll remove the EuroCupFragment with commitNow and open the first match again. tvAlready should then be visible and llVoting gone. One edge case is that a stale MatchFragment from the first visit could still sit in the manager. The isAdded check in the helper filters that out, though the removal needs to have actually detached the children first.

For the password test I type the old password "Demo@1234" and two different new ones, "Fresh@2024" and "Fresh@2025", press fbChangeButton, and advance the clock. The checks are that the button is still enabled and focus has moved to edConfirmPassword. The backend must have no OTP for the user, and the stored password must still be "Demo@1234". This pins the rule that the check happens on the client before any request. It needs ChangePasswordFragment opened through the existing openRow helper with R.id.llChangePassword, plus the import.

For rewards, a fresh user should end up with tvNoRewards visible and reading "Invite friends and get rewards", and recyclerRewards gone. I'll wait for the visibility with waitFor, because the list arrives through a request and the empty state only shows after it.

The new imports are SystemClock and MotionEvent for the touch events, SeekBar, and ChangePasswordFragment. The fields these tests read, such as seekBar, tvTeam1, tvTeam2, sheet.tvMessage, btnOk, edConfirmPassword and tvNoRewards, need to be reachable from the test the same way the existing fields are. I still need to confirm that for each one.

The existing draw test keeps its assertions and just calls the helper now. Nothing else in the file should need to change.